Logging in during app tests is not consistent. The web view test keeps its own private login routine, with a hard-coded phone number, user id and password hash, and calls the auth code directly. The car, loan and order tests use a shared helper that takes a whole user record. Every app test should be able to log in the same way, given just a phone number.

Today the car-source, loan and order tests call a shared `logIn` that takes a `Store.User`. The web view test extends `AppTest` and does its own thing in a `@Before` method. It plants user "15" with a fixed telephone and an MD5 password in `server.store.users` via `computeIfAbsent`, then calls `AuthUtils.loginCjj` with an empty `APIRequestListener`. That is a second, drifting copy of the login flow. Its fixed number could also collide with users other tests create in the same store. Logging in really only needs the phone number, since the stub server already holds the rest. So I'll make the helper take the telephone string, probably somewhere `AppTest` subclasses can all reach it. Every caller then passes `.tel`, whether from a freshly made `newUser(...)` or from a user kept for later assertions. The web view test can then hold a `Store.User me` from `newUser` and log in through the shared helper, which lets its private constants and auth imports go.

Sharing one store has a side effect I need to handle. In `CreditLimitTest` the fee list can show partners made by other tests, so clicking row 0 is wrong. It should walk the rows until it finds the one showing "钱七 " plus the dealer's number. The other tests should behave exactly as before, with each one logged in as the user it expects. The web view test should still open its page while logged in as a freshly created user.